The badge stamping screen leaks resources and misbehaves over long sessions. Every badge detection with sound feedback creates a fresh tone generator that is never released, so on a kiosk left running all day the audio layer eventually runs out of handles and beeps stop working. When the activity closes, the countdown timer, text-to-speech engine and Google API client are never shut down. The timer's finish callback still updates views after the activity is finishing. If the user denies location permission, the permission dialog comes back again and again. All of this should be cleaned up so the screen stays stable and polite in use.

Right now there are three places that give audio feedback on detection: the two detection handlers and the one further down. When `getBadgeMessageDetection()` returns "SOUND", each of them runs `new ToneGenerator(AudioManager.STREAM_MUSIC, 100)` and calls `startTone(44, 150)`. Nothing ever calls `release()` on those generators. A ToneGenerator holds a native audio track, so each beep leaks one, and on a device that scans badges continuously the system probably refuses new tracks at some point. I'll keep one generator as a field and create it lazily through a small getter that all three sites call. Lazy creation means VOICE-only or silent configurations never allocate one.

Another way would be to create a generator per beep and release it after the tone, but `startTone` is asynchronous. Releasing right away would cut the tone off, and releasing later would need a delayed callback. One long-lived instance is simpler and matches how the activity already treats `tts` as a field.

That needs a teardown point, so I'm adding `onDestroy`. There I'll release the generator and null it, call `cancel()` on `timer` and `shutdown()` on `tts`, and call `disconnect()` on `mGoogleApiClient`, each guarded by a null check because any of them may never have been created. `super.onDestroy()` goes last. `onPause` already calls `stopLocationUpdate()`, so I won't touch location updates here. I should check that nothing else already shuts down `tts` or disconnects the client, to avoid doing it twice. Disconnecting an unconnected client should be harmless, but I'll confirm that.

The countdown's `onFinish` checks `isFinishing()` and calls `cancel()`, but then falls through. It goes on to touch `badgeDetail` and call `confirm.setText(getString(...))` on an activity that is going away. Adding a `return` after `cancel()` fixes that. With the timer also cancelled in `onDestroy`, the callback shouldn't fire after destruction in the normal case anyway.

For permissions, the location method requests ACCESS_FINE_LOCATION whenever neither fine nor coarse is granted. The comment says `onRequestPermissionsResult` re-enters the method after a grant. I suspect the method is also reached again after a denial, or from resume, which would bring the dialog back in a loop. Requesting the permission triggers pause and resume, so that fits. A boolean field set the first time we ask, with an early return after that, makes us ask at most once per activity instance. That is a plain instance field, so it resets on recreation, such as a rotation. I think that's acceptable: the user gets asked again in a new instance, not endlessly in the same one. The re-entry after a grant still works, because by then the permission check passes and the flag is never consulted.

For testing, I'd drive several SOUND detections in a row and assert that only one ToneGenerator is constructed, and that it is released in `onDestroy`. I'd also check that finishing the activity before the countdown ends doesn't update the confirm button. Finally, I'd deny location once and confirm that `requestPermissions` is not called a second time in the same instance, while granting still proceeds to location setup.